The SDK's error identifiers and user-facing messages are spread across several look-alike message classes in different packages, each with its own method names. I want one place that owns both, so every caller gets the same identifier and message for a failure.

Right now ErrorViewModel imports messages.ErrorMessages and, when loading the error fails, takes its fallback identifier from ErrorMessages.getDefaultErrorIdentifier(). That identifier goes to ErrorFactory.createError. Other callers use errors.ErrorMessages, messages.IdenfyErrorMessages, zc.ErrorCodeResolver or app.errors.GallazaErrorMessages, each with its own names for the same idea. Examples are generalError(), genericErrorKey(), code() and text(). That makes it easy for the default identifier or its message to drift between screens.

I'm consolidating into a single errors.GallazaErrorMessages object. It holds the identifiers plus an English message map, and unknown identifiers fall back to the default message. Callers import it under their old local alias rather than being renamed everywhere, which keeps each call site small. In this view model, the fallback becomes defaultErrorMessage(), which returns the default identifier. ErrorFactory switches to getMessage. A test should check that a throwable produces the default identifier and the default text. It should also check that any remaining uses of the old classes still need updating.